The bean classes in the model package, CompositionComment among them, declare their properties in PascalCase, such as Comment and EvalScore. These copy the server's JSON keys, but they break Kotlin naming conventions and read oddly at call sites. Rename the properties to camelCase. The JSON wire format and the Parcel layout must stay exactly as they are, so that existing responses and parcels still deserialize.

CompositionComment has four PascalCase vars: Comment, EvalScore, FullScore and DetailComment. Gson probably fills them by matching field names straight to the JSON keys. Renaming them to camelCase alone would stop that matching. So I put a SerializedName annotation with the old key on each renamed property. That keeps the wire names fixed without a custom naming policy on the Gson instance, which would affect every bean. The constructor parameters and writeToParcel switch to the new names. The write order must not change: the string, the two doubles, then DetailComment written inline through its own writeToParcel. Its reader calls that CREATOR at exactly that position, so any reordering would corrupt the parcel.

The same treatment goes to ScoreCat, Item and Child. Properties with acronym or "is" prefixes there, such as isAnswer and recNum, get JvmName on their accessors so that Java callers keep their old getter names. Every Kotlin call site that uses the old property names, including the CREATOR and reader code, probably needs updating too. A test should parse a sample JSON with the PascalCase keys and confirm the fields are filled. It should also round-trip a CompositionComment through a Parcel and check that every value matches.